Several test classes check that a screen's share menu item opens a chooser offering the app's share message. Each class does this in its own way. OtherScreensTest has a private helper. ActivityDetailsTest repeats the steps inline, and its version does not check that the shared intent is plain text. The same check should run identically everywhere a screen can share. That way every share item is held to the same standard, and a change in how sharing works only needs updating in one place.

Right now OtherScreensTest has a private static assertSharesWith(Activity, int). It calls Screen.installShareTarget, clicks the menu item through the activity's shadow, and takes the next started activity. It asserts that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has type "text/plain", and that its EXTRA_TEXT starts with ShareClass.message. ActivityDetailsTest.shareItemOpensTheChooser does almost the same thing by hand. It installs the share target before opening the screen, and it never checks the MIME type. So the two copies have already drifted apart.

I'm moving the helper into the Screen test utility as a package-private static next to installShareTarget, which it depends on. Screen already holds the shared shadow plumbing, so it's the natural home. The other option would be making ActivityDetailsTest match by copying the helper into it, but that just keeps two copies to keep in sync. Screen needs static imports of assertEquals and assertTrue for this. In OtherScreensTest, the learn-more and number-list tests call Screen.assertSharesWith, and the Intent import goes away. The assertEquals and assertTrue imports stay because other tests still use them.

In ActivityDetailsTest, installShareTarget will now run after the activity is opened, not before. That should be fine, because the chooser is only resolved when the item is clicked. Still, I want the test to confirm that. I should also check whether Intent, assertTrue, and the shadowOf import are still used elsewhere in that class before trimming anything. The details test will now also pin the "text/plain" type, which it silently skipped before.